The decode helpers call the barcode reader through a method named `b`, which only exists in one particular build of the library. They should use the reader's documented stateful decode call instead, so the code keeps building against the standard library.

In three places the helper builds a BinaryBitmap from a HybridBinarizer and calls `multiFormatReader.b(binaryBitmap)`. A ReaderException sets the result to null, and a reset probably follows. `b` is an unclear name. The library's public `MultiFormatReader` exposes `decodeWithState(BinaryBitmap)`, which reuses the hints already set on the reader. That matches how these helpers behave: they configure the reader once and call it repeatedly. Plain `decode(BinaryBitmap)` is the other choice, but it resets hints on every call, so I'm not using it. The catch blocks stay unchanged because `decodeWithState` also throws NotFoundException, a subclass of ReaderException.

All three call sites change together. Other files that call the same short name probably need the same fix, and the dependency declaration may need a look. A test should decode a known QR bitmap to the expected text and should confirm that a blank image still yields null.